The parcel factory rebuilds the date picker's calendar constraints (kind 28) and its fallback date validator through unclearly named date picker classes. It reads the constraints field by field, with one value read in one position but passed in another. This should go through the Material date picker's public types, so the parcel layout stays in step with the library and the code is easier to read.

Today, case 28 in createFromParcel reads three p_2 values, then a b_2 and an int, and passes them to the c_2 constructor. The third p_2 (month3) is read before the b_2 but passed after it. That hand-copied ordering only works while it matches what c_2 writes, and nothing here checks that. The default branch, which catches every kind without its own case, reads a single long and wraps it in d_2. newArray builds c_2 and d_2 arrays for the same kinds. The other coroutine classes are also moving from unclear names to Function1, Function2, Continuation, Unit, LiveData and MutableLiveData. So the aim is to use public library types here as well.

Rather than rename the fields and keep the manual reads, I'll let CalendarConstraints.CREATOR.createFromParcel read the parcel, so the field order belongs to the type that writes it. For the default branch I'll still read one long but build the object through DateValidatorPointForward.from. newArray has to return arrays of those same two types so callers get matching element types. I still need to check that the library's creator reads exactly the layout the writer side produces, including the reordered month and validator. A test should write a CalendarConstraints and a DateValidatorPointForward, read each back through this factory, and compare the results. It should also check that newArray for kind 28 and for the default kind returns the right array types.